Logging across the wearable connection code goes through a function call, getLogger(), every time a line is written. This happens in the Nearby service binding, the screen receiver, the proxy checks, the SPP version reader, the system socket client and the mass-data manager. The core module now exposes the logger as a property named logger. Callers should use that property so every module reaches the shared logger the same way and no call site keeps the old function form. Log messages, tags and levels must stay exactly as they are.

Right now NearbyService imports com.xiaomi.wearable.core.getLogger and calls getLogger().i(...) in several places: onServiceConnected, onServiceDisconnected, bindServiceSync, the nearbyApiService?.let block before createBondWithoutDialog, and unbind. The same pattern repeats in ScreenReceiver, the proxy helpers, SppVersionReader, SystemClient and RunningMassManager. The need here is not a behaviour bug. The core package now offers the logger as a property named logger, and every caller has to move to it or the build will probably stop resolving the old name.

The change is mechanical. I swap the import for com.xiaomi.wearable.core.logger and replace each getLogger().x(...) with logger.x(...), keeping the same tag, message and level. I considered leaving getLogger() in place as a thin wrapper around the property to avoid touching so many files. I'd rather have one spelling everywhere than two ways into the same object. I have to catch every call site, including multi-line ones like the getLogger().e call in SystemClient and logInfo in the proxy file, which wraps the call in try/catch. That try/catch should keep working, provided accessing the property can still throw in the same situations; I should check how the property is initialised in core.

Behaviour in NearbyService does not change. The latch countdown, the null checks and the unbindService call stay the same. Apart from a successful compile, a test only needs to pin down that the log output keeps the same tags and message text. The remaining files in the project should be searched for any leftover getLogger references.